The shared card composable in ApprovalActionButtons is reached under many different names depending on the caller: showContainer, approvalButton, bottomBar, StyledCard and tintedButton. The same mismatch affects the switch (toggleSwitch) and the titled bottom sheet (infoDialog). This makes it hard to tell that these calls render the same card, and easy to pick the wrong one. Every card call site, including the two in UsageSummaries, should use one consistent, descriptive name.

In UsageSummaries, two places draw a card by calling ApprovalActionButtons.showContainer. One is the summary row, which takes a header, footer or rect TypeScale depending on position. The other is the ranking row, whose style depends on isSameUser, isOpponent and isMonthlyLoading. Both pass the same parameter shape: a modifier, a null slot, three 0L colors, false, a TypeScale, 0.0F, null, a cached content lambda, the composer, a changed mask and a default mask of 446. Other files call a function taking arguments in this same order under approvalButton, bottomBar, StyledCard and tintedButton. So this is one composable with several inconsistent names.

The fix I want is to settle on AppCard as the single card name and rename every call site to it. I will not add wrappers or keep aliases, because that would leave the confusion in place. Here only the callee name changes. The arguments, the changed masks (805306374, and mask0 >> 18 & 0xe | 0x30000000) and the default masks stay exactly as they are, so the behavior holds. One comment in the ranking row still says "showContainer's first slot" and should probably be reworded to mention AppCard. The switch and sheet helpers get the same cleanup elsewhere, as AppSwitch and TitledBottomSheet.

Any caller left on an old name will fail to compile, which makes it a good check that nothing was missed. A screenshot or UI test of the summary rows and the ranking rows should show the same header, footer and rect styling as before.